The home screen's news pager adapter is out of step with the rest of the home tabs code. Its overrides carry unclear single-letter names instead of the `FragmentStateAdapter` methods they are meant to implement. It also still refers to the old tab type and the old fragment for the "Kompas.com" tab. The pager needs to build and restore tab fragments through the real adapter API, using the same shared tab model as the other tab fragments. The "Kompas.com" tab should open `TorreVoFragment`, so the home pager builds and behaves consistently again.

Right now `TabContentAdapter` overrides two methods named `c` and `h`, and `getFragmentOrNull` calls `h` directly. From the bodies, `c` is the item-membership check: it compares each tab id's hash code, as a Long, against the item id. `h` builds the fragment for a position. Special tabs are dispatched by name in `createFragmentForTab`. The names are unclear. ViewPager2's `FragmentStateAdapter` expects `containsItem` and `createFragment`, so I'm renaming both overrides and the call in `getFragmentOrNull`, and updating its comment. The file also imports `tab.Tab` and `KompasKomFragment`. The fragments it creates are moving to one shared `Tab` in the `tabs` package: `LatestFragment` used to take a `HomeTab`, and `TorreVoFragment` a `NewsPortalTab`. So the import becomes `tabs.Tab`, and the "Kompas.com" branch calls `TorreVoFragment.newInstance(tab)`.

I'm keeping the existing mapping instead of adding an id-to-Long lookup table. `containsItem` has to use exactly the same `hashCode().toLong()` conversion as `getItemId`. Otherwise ViewPager2 would drop or keep stale fragments when tabs change. Tabs whose ids collide still share one item id. Since the id is the tab name, which is meant to be unique within the menu, that probably stays rare. `getFragmentOrNull` keeps its behaviour: it returns null for an index outside `items.indices` and builds a fresh fragment on every call otherwise. Callers that expect the live page instance still need a look. `TorreVoFragment.newInstance` stores the URL in its companion rather than in the fragment's arguments, so the URL is not part of the fragment's saved state.

Other callers of `KompasKomFragment` need to move too. `GetTordaRexUseCase` now reads `TorreVoFragment.getBaseUrl()`. Any remaining references to the old tab types probably need the same treatment. Tests should pin down four things:
- `containsItem(getItemId(i))` holds for every position.
- An unknown id is rejected.
- Out-of-range positions give null.
- A "Kompas.com" special tab yields a `TorreVoFragment`.